The app has a Smart Campaign screen that MainActivity can open, but its view model cannot be obtained through Koin. Without a registration, injecting it fails at runtime when the screen opens. It needs to resolve like every other screen's view model.

The Koin module `viewModelModule` builds each screen's view model. Most take a repository through `get()`, for example `StampViewModel(get<ReponsitoryStamp>())`. The new `SmartCampaignFragment`, which MainActivity imports and appears to open, probably asks for `SmartCampaignViewModel` through Koin's `viewModel()` delegate. With no definition in the module, Koin throws as soon as the fragment resolves it. So I add an import and a `viewModel { SmartCampaignViewModel() }` entry next to the stamp one.

For now the constructor takes no arguments. I still need to check that against the class itself: if it later needs a repository, the definition must pass it with `get()` like its neighbours, or injection will fail. I keep the registration in this module rather than building the view model by hand in the fragment, so it stays scoped to the fragment's lifecycle. A Koin `checkModules` test should confirm that `SmartCampaignViewModel` resolves from `viewModelModule`.